AppDatabase_Impl carries some small clutter. In onOpen, a local currentVersion is read from the static version field and never used. In the open-helper creation path, the created helper is stored in a temporary whose assignment is split awkwardly across lines. The goal is tidier code with no change in behavior.

In onOpen, the callback copies AppDatabase_Impl.version into currentVersion and then ignores it. It goes on to assign mDatabase before the invalidation tracker and callbacks run. The local is dead, and reading a static field has no side effect, so dropping it is safe. Assigning mDatabase first still matters, and that order has to stay exactly as it is. Later in the file, the helper-creation branch builds helperConfiguration and passes it to configuration.sqliteOpenHelperFactory.create. The result goes into a temporary, with the call broken oddly before the argument list, and the temporary is then returned. Returning the create call directly is the same thing and reads better.

The null-context check, which throws IllegalArgumentException, is not touched. Neither is the way the configuration is built from name and openHelper. Only this file is changing, and the static version field itself stays, so nothing else that reads it is affected. Nothing here changes behavior. The existing tests that open the database and create the helper should keep passing without changes.